On the add-field screen, pressing Save after choosing a group but before picking an activity from that group's plan tries to add the entry with no target bucket. It can also silently use the bucket left over from a previously chosen group. Save should refuse and show the existing "Pilih group activity dahulu..." toast until a fitting activity is chosen.

Today the save listener only checks whether spinnerGroup still reads "Choose...". Once any group is selected, it goes on to add the message into the bucket. But bucket is only filled in after an activity of the selected group's plan is chosen. So if nothing has been picked yet, bucket is null, and the add probably fails. If the user switches groups, bucket still holds the previous group's entry, and the new field lands in the wrong place.

I'll treat a null bucket the same as the "Choose..." case: same toast, no save. I'll also clear bucket in onItemSelected whenever the group changes, so an old choice can't carry over. Validating against the selected group at save time could work too, but resetting on change is simpler and covers both cases. A test should pin down that Save after only a group selection, or right after a group switch, shows the toast and adds nothing.